When a device is set to a language such as Arabic, a date picked in a profile date field gets saved with that locale's digits, not as plain yyyy-MM-dd ASCII text. Stored dates should stay in plain digits whatever the device language, so the server and later parsing keep working.

ProfileDateField keeps a SimpleDateFormat built from the "yyyy-MM-dd" pattern alone. That means it uses the default locale. Under a locale like ar-EG, formatting the picked date probably writes native digits into the field. Parsing a stored value back under a locale that differs from the one it was written with may also fail. The stored text is a fixed machine format, not display text, so it should not follow the device language. The simplest fix is to build the formatter with Locale.US and add a short comment saying why. The same single formatter serves both directions, so format and parse both become locale-independent with no other changes in this class.

A test should set the default locale to Arabic (Egypt) before the profile screen is built. It should pick 9 March 2001 in the "Member Since" picker, save, and restore the locale in a finally block. It should then check that the stored field reads exactly "2001-03-09".